The typography fonts file builds the regular and bold font families in a way that relies on a Compose type whose constructor is not public API, so the design module probably fails to build. The families should use supported API and keep real italic files for italic text.

Right now regularFamily and boldFamily are built by calling the FontListFontFamily constructor directly, each with a list holding the italic font first and then the upright one. In Compose that constructor is probably internal, so it cannot be called from our module. The public FontFamily factory that takes a List of Font builds the same kind of list-backed family. So switching to it should keep the behaviour the doc comment promises: FontStyle.Italic picks the italic file instead of a slanted upright. I keep the list form and the same order rather than moving to the vararg overload, so the change stays small. The import changes from FontListFontFamily to FontFamily. The inferred type of both vals becomes FontFamily, so I still need to check whether anything depends on the narrower type.

Several other theme files also need work. BDBackgrounds and BDTypography refer to members with unclear names, such as Color.j, Color.k, Brush.c, Brush.b and FontWeight.f, h and i. These get replaced with the public names: Transparent, verticalGradient, horizontalGradient, Normal, Bold, ExtraBold and Default. A check should confirm that the module compiles and that italic text in these families resolves to the italic font resource.